On the register-number screen, if the availability check succeeds but says the number is not available, or the `is_available` key is missing, the Next button stays disabled. The user is stuck and cannot correct the number and retry. Coming back to this screen can also re-run the previous check result. Every response should re-enable the button, and each result should be acted on only once.

Right now `onNextHandle` disables `imageView3` before sending the availability request, and only a non-success status turns it back on. In the SUCCESS branch nothing re-enables it. Navigation only happens when `is_available` equals 1, so any other value, or a missing key, leaves the user on the screen with a dead button. The fix is to re-enable the button at the top of the SUCCESS branch, so every response enables it again. I also update the comment in `onNextHandle` to say so.

There is a second issue. The observer is tied to `viewLifecycleOwner`, so when the view is recreated (for example on returning from the next screen), LiveData probably hands back the last stored response and the navigation logic runs again. A one-shot event wrapper in the ViewModel would fix this too, but it touches the ViewModel and every other observer. Instead I keep a fragment-level reference to the last handled response and skip the value if it is the same instance. The field lives on the fragment rather than the view, so it probably survives back-stack view recreation. A fully recreated fragment would start with it null, though. The check compares identity, not equality, so a new but equal response is still handled. Tests should check three things: a "not available" success leaves the button enabled, going back does not navigate again, and two separate responses are each processed.